Presenter factories and members injectors use two different names for the same base-presenter image loader setter: some call injectImageLoaderManager, others injectDataCache. This inconsistency makes the injection code confusing and error-prone. Every presenter should be wired through one consistently named setter that clearly means the image loader.

In MyBlogPresenterFactory, the base presenter's fields are set through four PresenterInjector calls: error handler, application, image loader and app manager. The third call is injectImageLoaderManager, and it receives imageLoaderProvider.get(). Other injectors pass the same kind of image loader provider to injectDataCache instead. That name does not describe the value at all, so the setter naming has drifted. I am settling on injectImageLoader everywhere. It names what is actually injected, and it fits the injectErrorHandler and injectAppManager pattern. Keeping either old name would carry one of the two inconsistencies forward.

The provider arguments and the order of the four calls stay the same. The later MyBlogPresenterMembersInjector calls still run afterwards, so any overlapping fields still keep the second values. PresenterInjector itself needs to expose injectImageLoader and stop exposing the old names. I also need to find every caller across the project, including files I haven't changed yet. A compile of the whole module is the main check. A test could also confirm that a freshly built presenter has its image loader field set.